The SDK's side drawer needs a few shared pieces before it can show the store's recommended apps and behave properly for guests. It has to find its navigation panel inside whatever layout the host app builds. It has to fit long app names into a fixed number of lines. It also has to know whether the SDK runs in one of the guest development modes, where the signed-in user may be a guest.

Util today holds small helpers such as getInt, so the drawer code has nothing shared to rely on. The drawer needs to find the DmmNavigationView among its children. The host app may nest it in other containers and may give it no id, so findViewById is no use. I'll walk the tree depth-first with instanceof. The view itself counts first, then children in index order. The first match wins, and the walk returns null when there is none, so callers must handle the null. The guest check is a prefix test: getDevelopmentMode() starting with "guest_". That only says guests are possible in this mode. The profile's grade still decides whether this user is one, and the doc comment should say so. I assume the mode string is never null, but that needs a look in the settings code.

For app names, maxLines with ellipsize behaves unevenly across multiple lines. So I'll take the inner width (width minus the left and right padding), multiply it by the line count, and let TextUtils.ellipsize cut the text as if it sat on one long line. This is an approximation: word wrap wastes some space, so the result can still overflow a little. Before layout the width is zero, so this must run after the view is measured. Tests should pin down that the drawer shows the recommended apps with the right names and new-badges, and that the navigation view is found when nested.